The presenter callbacks in the evaluation detail screen reach the view through a fully qualified outer-instance call, `EvaluateDetailPresenter.this.getView()`. This pattern appears in several presenters and makes the callback code noisy and inconsistent with how presenters are normally written. Inside the anonymous callbacks, the view should be reached with a plain `getView()`. The behaviour must stay exactly the same: the same attachment checks, the same view methods and the same messages. This keeps the presenters readable and uniform.

In the image upload callbacks (`handleSuccess`, `handleError`) and the item evaluation callbacks (`onDataParsed`, `onResult`, `onDataReceived`), each call to the view is written as `EvaluateDetailPresenter.this.getView()`. Each call is guarded by `isViewAttached()`, and `onResult` also checks `result == RESULT_ERROR`. The qualification is only needed if the anonymous listener classes declare their own `getView()`, which would shadow the presenter's. They probably don't, since the same bare `isViewAttached()` and `getDefaultErrorMessage()` calls already resolve without qualification. I should still confirm that the listener base types have no `getView` member. Otherwise the short form would silently bind to a different method.

Removing the qualifier also fits the same simplification in the other presenters, such as ModifyPwdPresenter, MyInfoPresenter and GuiderTalkingPresenter. Another option would be to store the view in a local variable before the request, but that changes when the view is read and could cache a detached view. A plain `getView()` keeps the read at callback time. The guards, the `localItemId` arguments and the "上传图片失败，请重试" message stay as they are. I don't need a new test. Existing presenter tests, if there are any, should confirm that the success and fail view methods still fire with the same arguments and are skipped when the view is detached.